The price formatting helper is wordier than it needs to be. Its comments run over several lines to say little, and one only restates what the number pattern already shows. I want it tidied into a compact form while prices display exactly as they do now.

Right now `formatPrice` builds the shown amount from `pricePromo` if present, otherwise `price`, with the currency short title appended when it is non-null. It wraps that in the `price_from` string unless `fixed` is set. When a promo price exists, it appends two spaces and the usual price with a `StrikethroughSpan`. `formatNumber` uses `DecimalFormat("0.###")`. None of this needs to change. The only goal is readability, so every step above has to survive the cleanup unchanged.

I'll fold the multi-line KDoc on `formatPrice` into one line that still explains the "from" case and the promo ordering. The single-statement `if` becomes a one-liner. I'll drop the comment on `formatNumber`, because the "0.###" pattern already says "up to three decimals, no trailing zeros". I could keep that comment for its examples, but they add little next to the pattern. A test should pin the existing output so the cleanup can't drift: fixed versus non-fixed text, a promo price followed by the struck-through usual one, a null currency title, and `formatNumber` giving 2.5, 0.125 and 3.